Chart rankings on the device are built from locally stored idol ids, but the idol ids delivered for each chart in the config's chart-idols JSON are only handed back to the caller and never stored. So local ranking can miss or lag behind the current chart membership. Each chart's idol list should be kept on the device whenever it is fetched.

Right now `fetchChartIdols` returns an empty map when the JSON is null or blank. Otherwise it parses the JSON with `readJson` into a map from chart code to a list of ints. Entries that are not arrays become empty lists, and any parse exception collapses the whole result to an empty map. That map goes back to the caller and nothing is persisted. Rankings are built from what `localStore` holds, so the device never learns the membership. I'll keep the parse exactly as it is, assign its result to a local, write each code's ids through `localStore.saveChartIdolIds(code, ids)`, and then return the same map. Persisting inside this function, not at every call site, means each caller gets the store updated and no caller can forget.

There are some edge cases. Blank input and parse failure write nothing. A non-array entry saves an empty list for that code, which probably clears stale ids. `saveChartIdolIds` still has to exist on the local store with that signature. A test should check that each parsed chart is saved with its exact ids, that an empty list is saved for a non-array entry, and that nothing is saved for blank or malformed JSON.